The code repeats one day's length in milliseconds as hand-written arithmetic (24*60*60*1000L, 1000L * 60 * 60 * 24) in many date calculations. Toast calls also pass a bare 0 for the duration. This is hard to read, and a slip in the literal arithmetic, such as a missing L, could quietly overflow. The day length should live in one named place, and toast durations should use the platform's named constants.

In ConfigSetActivity, the period end time is the parsed start date plus (24*60*60*1000L) times (days-1). In MainActivity the same day length appears as 1000L * 60 * 60 * 24 across several begin and end time computations. In intervalTime it even appears as an int expression, (1000 * 60 * 60 * 24). That one doesn't overflow only because the product happens to fit in an int. I'll give DateChange a shared long DAY constant, since it already owns the date helpers, and use it everywhere. Then every multiplication happens in long arithmetic and reads clearly. A project-wide constant is better than a local one per file because the same literal is scattered across classes.

The toast calls pass 0 as the duration, which is Toast.LENGTH_SHORT. Naming it keeps behaviour the same, and it needs the Toast import here and in YQHelper. The end-time results must not change. A test should check that a start date plus DAY*(days-1) gives the same timestamp as before. It should also check that intervalTime's day division and modulo give the same cycle count.